When catalog cards are recycled while scrolling, the tall cards sometimes show a playable indicator, overtext or bookmark bar that belongs to a previously bound item. This is especially visible on SVOD parents and on items with no bookmark. Each card should show only the indicators that apply to its own item.

In the tall-card binding, the playable indicator layout and image, the overtext layout and the bookmark are only ever switched to visible inside branches. An SVOD parent skips that whole block, and a bookmark percentage of exactly 0 skips the bookmark branch. In those cases the views keep whatever visibility the recycled holder had from its last item. That is the usual RecyclerView stale-state bug. I'm resetting all four views to GONE right after the asset load, before the isSvodParent check. The existing branches then turn them back on when they apply. The alternative is adding else branches to every condition, which is more scattered and easy to miss when a new branch is added. I'll also reword the bookmark comment, since a zero bookmark now leaves the view hidden rather than untouched.

The tests should bind a card with a playable item that has a bookmark, then rebind the same holder with an SVOD parent, and then with an item whose bookmark is 0. In the SVOD case all four views should end up GONE, and in the zero-bookmark case the bookmark should. A normal item should still show its indicators.